In the sign-in adapter, the local that holds the points label for each day is named `integarl`. That is a misspelling, and it doesn't say what the value is: a display string, either "+N" for a claimed day or plain "N" otherwise. Several branches assign it, so the name is hard to read and search for. I'd like it renamed to something accurate and correctly spelled. Nothing the user sees should change; this is a readability cleanup across the project.

In `convert`, `SigninAdapter` declares a `String integarl` and fills it in every branch. When `signState` is 1, any day whose one-based position is at or below `signDay` gets "+" plus the item value and the jb1 icon. Later days get the bare value and the jb2 icon. Otherwise the adapter compares `signDay` against the zero-based layout position. Positions below it are claimed and shown with "+", the equal position is claimable (jb2), and later positions use jb3 with the bare value. The string is then set on `tv_integral`. The only problem is the name: it is misspelled and doesn't say it holds formatted text. I'll call it `integralText`, which matches the `tv_integral` view it feeds and marks it as a string, not a number.

This is a pure local rename. The declaration, all five assignments and the final `setText` call all have to change together, or the file won't compile. Java's definite-assignment check still applies, because each branch assigns the variable. I'm not touching the `signDay` comparisons or the icon choices, even though the two modes use different bounds. Other files get similar renames at the same time, such as local variables in `SearchActivity` and listener and presenter parameters in `TransferPop` and `GameListKjPresenter`. No test is really needed here. If one exists, it should pin down that claimed days still show "+N" and the other days show plain "N".